The shared static helpers are hard to read because their parameter and return types use short, meaningless alias names such as b1.c_2, b1.a0_2, td.c_2, dd.c_2, qd.w_2, rd.t_2, b0.q_2, x2.f_2 and r5.z_2. A reader cannot tell that a parameter is a Compose Applier, a Ktor HttpClientCall, or an AnnotatedString without first looking up each alias. Several of these aliases are being retired across the project. The helper signatures and type checks should name the real library types directly, so the code documents itself. Behaviour must stay exactly the same.

Today the helpers in AppUtils take and return values through opaque aliases. popUntilPosition takes a b1.c_2. findPlaceholderIndex keys on a b1.a0_2. The body writer matches `is td.c_2`, and readResponseBody takes and returns dd.c_2. The CONNECT tunnel code builds a qd.w_2("CONNECT") and parses into an rd.t_2. averageItemHeight works on b0.q_2 and b0.r_2, and the URL fallback constructs a qd.f0_2(). failPolymorphicType receives an fg.a_2, the three selection-text helpers return x2.f_2, and runOperation takes an r5.z_2 executor. The b1 alias file says c_2 is Applier<*> and a0_2 is CompositionContext, and the td-side file says c_2 is OutgoingContent.ByteArrayContent. The rest probably alias HttpClientCall, HttpMethod, the CIO Response, LazyListLayoutInfo and LazyListItemInfo, URLBuilder, CompositeDecoder, AnnotatedString and java.util.concurrent.Executor. I need to confirm each of those against its definition before I rely on it.

The problem is only readability, plus a dependency on aliases that are being removed. The b1.c_2, b1.a0_2 and ByteArrayContent aliases are going away, so any reference to them here would stop compiling. I'll write the real types in the signatures, casts and constructor calls, and add the matching imports: Applier, CompositionContext, OutgoingContent, HttpClientCall, HttpMethod, Response, LazyListLayoutInfo, LazyListItemInfo, URLBuilder, CompositeDecoder, AnnotatedString and Executor.

I could keep the aliases and just add doc comments, but the comments would drift from the code and readers would still have to look each name up. Another option is wrapper types, but that would change signatures that callers depend on. Since an alias is the same type as its target, naming the target changes nothing at the call sites or in the bytecode. Callers passing values typed with the old aliases keep compiling as long as those aliases still exist. I'll stay narrow: names that aren't clearly tied to a library type, such as b1.w2_2, b1.s2_2, c3.v_2, m6.x_2, and the dd.f_2 check inside readResponseBody, stay as they are for now.

There are a few details to check. Applier must stay star-projected, Applier<*>, to match the old alias exactly. Member accesses like body.d(), b.k, b.q and the .n on each item are probably extensions defined elsewhere for these same types, so they should still resolve. I'll compile to confirm. The CONNECT parser may return null, and that still falls through to the EOFException, while `resp.use` still needs Response to be closeable, which it already was through the alias. HttpMethod("CONNECT") and the no-arg URLBuilder() are the same constructor calls as before, written under their real names.

Beyond this file, the other files that referenced the removed b1 and ByteArrayContent aliases need the same treatment. The lambda classes are already switching casts to NavType, KSerializer, PointerInputChange, Dp, NavigatorState and similar. I should search the project for any remaining uses of c_2 and a0_2 in the b1 package, and of the ByteArrayContent alias, before deleting them. Otherwise the build will break somewhere I haven't touched.

There is no behaviour to change, so the important test is that everything compiles and the existing tests keep passing. A check on averageItemHeight should still give 11 plus b.q for heights 10, 11 and 13, and still throw ArithmeticException when the list is empty. The selection helpers should still return the same AnnotatedString ranges. End positions are capped at the text length and start positions are clamped at 0. A body of type ByteArrayContent should still be written in full to the channel, and a CONNECT response that ends early should still raise the EOF error.